The search screen still imports its view helpers (hideKeyboard, setPaddings) and header list items (EmptyHeaderItem, HeaderItem) from the old lib.common packages. Other screens now use the shared project packages. This file should use the same shared helpers and item types so that all screens stay consistent and the old copies can be retired.

This file takes hideKeyboard and setPaddings from lib.common.android.extensions.view, and EmptyHeaderItem and HeaderItem from lib.common.core.items. It already imports visible from com.talnemex.kotlin.extensions.view, and its neighbours already import their item classes from com.talnemex.v3.items. Other views such as ContinueWatchingView, ItemsListView and BlocksPageView are moving their header items to com.talnemex.v3.items. The shared view extensions file is gaining setPaddings, with default arguments that keep the current paddings. So this file should point at those shared packages rather than carry its own import path. I am not renaming or wrapping anything here, only retargeting imports.

Some things still need a check. hideKeyboard has to exist in com.talnemex.kotlin.extensions.view with a matching signature. The new setPaddings must accept the same named arguments the call sites here use. The v3 HeaderItem and EmptyHeaderItem must expose the same constructors and properties. addListener still comes from lib.common, so it stays as it is. A compile plus a smoke test of the screen's header rows and padding should cover it.